The SOS settings screen no longer builds against the current relay update model and data manager. It still uses old names for the SOS flag and the settings API. Toggling SOS should again send the chosen state to the server, as the relay and parental screens do.

In SosViewModel, both the settings fetch and the update call go through dm.getSettingApi(). The confirm dialog builds RelayUpdate with a sosDisable argument. RelayUpdate's constructor only takes enable and sosEnabled, so that named argument does not resolve. The explicit getter call probably fails too, because the data manager now exposes settingApi as a property. The sibling view models are moving the same way, from getDm() to dm.settingApi and to the current field names. I follow that pattern here rather than add a compatibility getter or a sosDisable alias that would carry a second meaning.

The value is passed through unchanged as sosEnabled, which is serialized as "isDumbOfflineEnabled". I need to be sure the dialog's sosEnabled really means "enabled" and not "disabled", or the server gets the opposite state. Enable stays null, and a null flag is not serialized, so the update only carries the SOS flag. A test should check that serializing UpdateSettingModel with RelayUpdate(sosEnabled = true) produces isDumbOfflineEnabled true and no isEnabled key.